New users in the workout player do not discover that swiping moves to the next exercise, or that an easier or harder version of an exercise is available. They should get a gentle swipe hint that repeats periodically until they actually swipe, and a one-time pointer to the alternatives control. Callers that only care about when the training-plans or workout tutorial closes also want an end callback without supplying an empty start action.

The tutorial helpers already hold a Hawk flag per hint and show TapTargetView prompts through showTutorial. The training-plans and workout tutorials appear to take both a start and an end Runnable. Java callers that only need the end therefore pass an empty lambda. I am adding @JvmStatic overloads that take just endR and forward Runnable {} as the start action. That keeps the existing entry points untouched. For the swipe hint, a TapTargetView feels too heavy to repeat. Instead I animate the swipe view left by a quarter of its width over 300 ms and then back to 0. It runs only when tutorial_workoutNext is unset, isNewUser is true and counter % 3 == 1.

Which exercises that hits depends on how callers number them. If they count from 1, it is the first and then every third. I still need to check the player's indexing. Unlike the other hints, this one does not set its flag when shown, because it should keep nudging. A separate setter, which the player calls on a real swipe, stops it. The alternatives hint is a single TapTargetView. It sets its flag before showing, so a rotation or a re-entry cannot show it twice. Tests should check the modulo gate, the isNewUser and flag checks, and that the alternatives hint appears only once.